Two repository methods have names that do not match what they fetch. `loadPatientInfo` actually fetches patient menu tags, and `loadPatientOrders` fetches the grouped patient tag list. Callers are misled about what data they get back. The repository method names should say what each method returns.

In `PatientRepository`, `loadPatientInfo` calls `service.getPatientMenuTags` and maps the response through `fillRes`. `loadPatientOrders` builds a tag list from `service.getPatientTagListGrouped`. Neither one touches patient info or orders. The misleading names have leaked into callers: `PatientTagPreviewViewModel` stores the result in a field called `orders`, and `PatientMainViewModel.loadVisits` uses the menu-tag call. I want each repository method to carry the same name as the service call it wraps, as `getPatientPortraitTags` already does. That keeps the layer easy to scan.

This is a plain rename. Parameters and bodies stay untouched, so behaviour does not change. The callers in `PatientMainViewModel`, `PatientHealthCenterFragment` and `PatientTagPreviewViewModel` have to switch to the new names. I still need to search the project for any other references, including reflection or string use. A compile is the main check. An existing test that stubs the service and calls these methods should keep passing under the new names.